In the menu item preferences panel, this action listener sends every event to the colour combo box handler. It should drive the roll-over bold toggle button's handler, so that using the toggle runs the right logic and does not trigger a colour change.

Right now MenuItemPanelActionListener holds only a panel reference. It forwards every ActionEvent, unchanged, to panel.colourComboBoxActionPerformed, and its javadoc says the same. The listener is probably registered on the roll-over bold toggle, so it is pointed at the wrong handler. That fits the wider cleanup across the MainFrame listeners, where the access$ calls and the generic primary, secondary and tertiary names are being replaced with the specific handler each one is meant to call.

I keep the class as a stateless one-line delegate and retarget it to rollOverBoldToggleButtonActionPerformed, updating the javadoc to match. I don't add source checks or branching, because this class has a single purpose. I still need to confirm three things. That method must exist on MenuItemPreferencesPanel and be accessible from here. The colour combo box must still have its own listener, or it will lose its handler. Nothing else should rely on this listener reaching the colour handler. A test should fire an ActionEvent through the listener and check that the toggle handler receives that same event and the colour handler does not run.